The picker menu adapter still builds on the old list-adapter base, while the other menu-style lists now share a common base with typed view holders and one click path. The picker menu should move onto that shared base so it binds and reports taps the same way, and keeps compiling once the old base goes.

PickerMenuAdapter extends BaseAdapter2 from the adapter package. It overrides bindViewHolder to set a menu label, resolved through the application instance, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The shared base now lives in the base package. It is generic over the holder type, so onCreateViewHolder must return VH, which here is MenuViewHolder. Binding goes through the abstract bindItem(holder, position, item). Its onBindViewHolder wires the row click to the item listener, skipping NO_POSITION, and then calls bindItem. So I point the import at base.BaseAdapter2, rename the override to bindItem, and narrow the return type of onCreateViewHolder. Inflation and label resolution stay as they are.

I keep the null-id guard. The new base skips a null list in setData but not null elements, so a null id can still reach bindItem, and the holder then keeps its old text. Other subclasses of the old base probably need the same move, and that still needs a look. A test should check that binding an id sets the right label, that a tap passes that row's item to the listener, and that the created holder is a MenuViewHolder.